The Visit screen gates its frame background on a bare API number, 16, in two places. The same raw-literal habit runs through the project. Readers have to recall which Android release that number means. The check should name the release directly so it reads on its own, with no change in behaviour.

In Visit, two spots set the frame's background drawable only when Build.VERSION.SDK_INT is at least 16. One is in the egg display path and the other in the pet display path. The first one has a comment explaining that setBackground needs API 16. The second has no comment, so the bare 16 means nothing to the reader there. The Android SDK already names that level as Build.VERSION_CODES.JELLY_BEAN. Swapping the literal for that constant keeps the comparison exactly the same, still a greater-or-equal test against 16.

I'm not introducing a helper or changing the branch structure. The older-device fallback, where the frame keeps its layout background, stays as it is. The same cleanup is happening in sibling code that is replacing magic status codes and extras with named constants, so this keeps the file consistent with those. There is no behavioural test to write. The check is just that it compiles and that the background still appears on JELLY_BEAN and newer.